SearchFragmentTest seeds a config row for site "MLA" in the Room database, but the search screen under test resolves its site from a separate site setting. The test should run against MLA throughout, so that its suggestion and image requests go where the test expects.

The setup saves ConfigEntity(site = "MLA", urlSuggestions = "/suggestions/mplay/mla") through the configDao and points metrics at the local intake. The fragment probably reads its current site from SiteConfig in app.config3, not from the config2 entity. If that default is unset or set to another site, the suggestion URL the test seeded may never be chosen. The simplest fix is to assign SiteConfig.defaultSiteId = "MLA" in the same setup, right after the DAO save, so both sources agree. That means adding the app.config3.SiteConfig import.

Because defaultSiteId is probably global state, I need to check whether the @After should reset it so other tests are not affected. Related to this, the image CDN URL now reads the mplay.images.url property each time an image is built, not once when the class loads. A property set in setup therefore applies to images built afterwards. The test should check that suggestions load for MLA.